Logging calls across the app use many inconsistent entry points for the same logger. Each call site picks its own form, such as Logger.instance.log, Logger.instance.d, Logger.d, Logger.log, Logger.a.d and Logger.e. The goal is one uniform, level-named way to log, so call sites read the same and their severity is obvious.

In SaTooManyAlertViewModel I have three log calls. initOnboardingData goes through Logger.instance.log, while nextStep and onCleared go through Logger.instance.d. All three are plain debug traces: the step value, the next step and the onCleared lifecycle event. Other call sites across the app use yet more forms, such as Logger.d, Logger.log, Logger.a.d, Logger.a.a, Logger.e, Logger.warning and Logger.trace. Because of this, nobody can tell from a call site which level a message lands at, and switching backends means chasing every alias.

I'm moving every caller to named-level static methods: debug, error, warn and verbose. The old generic log and d forms in this file become Logger.debug. I keep the existing severity for each site, so e becomes error, warning becomes warn and trace becomes verbose. Message strings stay exactly as they are. Once nothing references the old aliases, they are probably removable, but I still need to check for remaining callers before dropping them. A test should confirm that each message reaches the expected level.